When several requests validate workweek schemes at the same moment, validation errors can leak between them. One request can report another's errors, or lose its own. Each create or update request should get exactly its own set of validation errors, even when requests overlap.

WorkweekSchemeRestValidator keeps its errors in an instance field, errorContainerBean. Both validateNewWorkweekScheme and validateUpdatedWorkweekSchemeFields reset that field at the start and then add name, type and day errors to it. The validator is probably a single shared bean. If so, two overlapping calls share the same container, and one call can replace it with a fresh one while the other is still adding to it or about to throw it. The result is mixed or missing errors.

The cleanest fix would be a local container passed through the helpers. That means reworking every helper that touches the field, and perhaps other code that reads it. That still needs a look. Making both public entry points synchronized keeps the field and confines the fix to those two signatures. The cost is that validations run one at a time. That seems acceptable for admin-style endpoints. Any other public method that resets the field would also need the keyword, so I should check for one. A test should run many concurrent validations with different invalid inputs and assert that each exception carries only its own errors.